Some components, and the code that calls them, expect their remote data source as a `CalendarRemoteSource`. `UserRepositoryImpl` does not implement that interface today, so it cannot be handed to them. A separate adapter would mean a second path to the same user API.

The repository should be usable wherever a `CalendarRemoteSource` is expected. Each member of that interface should run the existing user operation that does the same job, such as changing email or password, registering, updating tags, or observing the user. Behaviour and API calls must stay exactly what the repository already does.

Right now `UserRepositoryImpl` implements only `UserRepository`. It builds request objects and forwards them to `CurrentUserApi` or `UserDao`. For example, `updateName` wraps the name in a `UserUpdateRequest`, and `deleteUser` calls `deleteCurrentUser`. The component in question talks to a `CalendarRemoteSource`, so this repository cannot be passed to it even though it already has every operation that interface needs. The names on the interface are unclear: calendar items, entries, reminders. What matters is how each one lines up with an existing user operation.

I'll add `CalendarRemoteSource` to the supertypes and implement each member as a one-line delegation to the existing method. I'm rejecting two alternatives. Copying the API calls into the new members would create two diverging code paths. A separate wrapper class would need its own wiring and still end up calling these same methods. Delegation keeps one source of truth.

The mappings are mostly direct:
- `resetState` goes to `clearUserState`, and `getCalendarItems` goes to `getPrivileges`.
- `fetchItems` takes a `StringPair` and builds an `EmailChange` from `first` and `second`.
- `fetchItemsByType` takes a `LabelPair` and builds a `PasswordChange` from `key` and `value`.
- `fetchByIds` goes to `updateTags`, `setEnabled` to `updateOptIn`, `deleteList` to `updateInterests`, and `removeItem` to `updateStatus`.
- `getCurrentState`, `getCache` and `clearAll` go to `fetchUser`, `observeUserCache` and `deleteUser`.
- `uploadAttendees` goes to `sendMessage`.

`getItems` maps `observeUser()` through an identity function so the stream widens to `UserProfile?`. `fetchPage` casts the result of `observeUserSyncState` to the `Resource<UserProfile?>` stream type.

Nullability is the main edge case, because the interface takes nullable parameters almost everywhere.
- Where an empty value is harmless, I'll default it: strings get `orEmpty()`, lists and maps become empty, and a null `allDay` becomes false.
- Where the existing method needs a real user id or required field, I'll assert non-null. That covers `updateName`, `updateAttributes`, `updateGender`, `updateLocation`, `updateBirthday` and `saveUserId`, plus the `prefix` in `register`. A null there is a caller bug, and failing at once is better than sending a blank id to the server.
- The `urlHeaders` and `jsonNumber` maps are cast from nullable-value maps to non-null-value maps. That cast is unchecked, so a null value inside the map still passes through unconverted. I'll mark those spots with `@Suppress("UNCHECKED_CAST")` so the cost is visible.
- `register` and `updateTags` return a different payload from what the interface promises. I'll map their results into the `retrofit2.p_2<j0_2?>` wrapper the interface expects and cast to its nullable form.

The imports `CalendarRemoteSource`, `LabelPair` and `StringPair` need adding. Elsewhere, `CydadorStatusSynchronizer` passes `it.lastUpdated` into `CommonUtils.toDate`, and that call now needs a non-null assertion. That is probably a nullability mismatch between the field and what `toDate` accepts. A null `lastUpdated` there would then throw instead of being handled, which is worth a second look. I should also check that every place constructing this repository still compiles now that it carries a second interface.

Tests should pin down the forwarding. Each interface member should call the intended repository method with the mapped arguments, especially the order of the pair fields in the email and password changes. Null inputs should become empty strings, empty collections and `false`. A null id passed to the asserted members should throw. The results from `register` and `updateTags` should come back wrapped in the interface's response type.